The room's mic-seat state goes by several names across the code: micEntityMap, micEntities, micSeats and micSeatMap. Mic-change events are published through onMicInfoChange2. We want one canonical name for the seat map and one for the callback, so each file reads and publishes the same state the same way and the code stays consistent and easier to maintain.

In updateByMediaSdkCoroutine I walk roomEntity.micEntityMap. When I find an entry whose uid matches joinMediaUid and whose joined state flips, I mark isFind. Each entry gets copied into copyMap, and if isFind is set I publish copyMap through IMicInfoCallback.onMicInfoChange2. Other places read the same seat map under other names. MicInfoImpl uses micSeats, updateMicEntities uses micEntities, match-score uses micSeatMap, and the match game also uses micEntityMap. The seat map is becoming roomEntity.micInfos and the callback onMicInfoChange. This function should follow. Only the names change here. The copy-then-publish logic and the only-on-flip condition stay exactly as they are.

The rename has to land everywhere at once. That means the MicInfoImpl init and reset loops, pullMicInfo's callbacks, updateMicEntities, the match game, leave and kickout. It probably also touches the IMicInfoCallback interface and every subscriber that overrides the old method, which I still need to check. Helper names on roomEntity are converging too: isMyRoom, isInMicSeat and myUid. A test should pin down that joining a seated uid publishes exactly once through onMicInfoChange with a copied map. It should also check that a uid not in any seat publishes nothing.